WxMsgBaseActivity casts the save view to Button before attaching its click listener. The cast is redundant and keeps an otherwise unused import alive, so lint and the IDE flag it. Clean this up with no change in behaviour, in line with the similar tidying in sibling activities.

In initView the save control is looked up by R.id.bt_save, cast to Button, and given the activity as its click listener. setOnClickListener is declared on View. findViewById already returns a View, or a generic subtype of it on newer SDKs, so the cast adds nothing. The Button import exists only for this cast. I will call setOnClickListener directly on the result of findViewById and drop the import. This also means the layout could later use another View type for bt_save without this line failing with a cast error. The other activities get the same treatment: the ImageView cast on iv_back in WxFontSetActivity and the CharSequence cast passed to setTitle in WxFunSetActivity.

Behaviour stays the same. If bt_save is missing from a subclass's layout, both the old and new forms throw a NullPointerException, so that edge case is unchanged. I should still check that nothing else in the file uses Button before I remove the import. A test would only need to confirm that tapping save still reaches the activity's onClick.